When a user denies one of the app's required permissions, the app shows the "Permission must be required for this app" toast and then re-requests the permissions every time. If Android will no longer show the dialog for that permission, this loops pointlessly. The app should re-request only when the system would actually show the dialog again.

Right now, onRequestPermissionsResult in MainActivity handles the case where the first permission is granted and another is denied. It shows the toast and then requests the full permission set again. It never checks whether Android is still willing to prompt for the denied permission. Once the user has chosen "don't ask again", that request comes straight back denied, so the loop goes nowhere. The fix is to call shouldShowRequestPermissionRationale on the denied permission and re-request only when it returns true. The toast should still appear either way. Checking the denied permission itself is better than checking every permission, since the granted ones don't matter here. The activity code also needs that check, which is probably in MainActivity itself.

The test is renamed to say the permission must also be askable. It needs two things. With the rationale flag off, the toast appears and no request is recorded, so getLastRequestedPermission is null. After setShouldShowRequestPermissionRationale is set true for ALL[1], the same result does re-request all of ALL.